The insurance detail screen still sends its requests over plain HTTP. That covers the applicant-exists check, the favourite toggle and the product detail fetch. These should go to the same API endpoints over HTTPS, so that user data is not sent unencrypted.

In DetailActivity, three methods build a parameter map and hand a hard-coded "http://newapi.insureshop.example/v3_1/..." URL to h.a together with a callback object (q, p, o). The calls are the order/exists_applicant check, the userfav/fav_edit toggle and the baoxian/detail fetch. Each URL is written out in full at its call site, so the scheme is wrong in three separate places. I change only the scheme on each one and keep the host, the paths, the parameters and the callbacks as they are.

I could pull a shared base URL into a constant. The code has no such constant in this class, though, and these calls probably use the same pattern as other screens. Moving to a shared base is a wider change that should cover all of them together, so I leave it for now. I still need to check whether other activities hit the same host over plain HTTP. I also need to confirm the server answers on HTTPS and that h.a follows any redirects correctly. A test should confirm that each of the three requests goes to the https URL with the same parameters as before.